When a flow node has no view dictionary entry, opening its done-items or to-do view crashes with a NullPointerException. It should instead give the clear "没有找到流程[...]环节[...]已办视图/待办视图" error. A node whose view exists but has an empty URL should also be rejected with that message.

In WorklistAction, both the done-view and to-do-view paths look up a ViewDictionary by currentNode.getViewId(). They guard it with vd==null && StringUtils.isEmpty(vd.getDoneUrl()), and the to-do path uses getViewUrl() in the same way. That condition is backwards. When vd is null, the second operand is evaluated and dereferences null, so the user gets a NullPointerException instead of the ServiceException. When vd exists but its URL is empty, the condition is false, so the code goes on with a blank URL and the check never fires in the case it was written for.

The fix is to change && to || in both guards. Short-circuiting then stops a null vd before getDoneUrl/getViewUrl is called, and an empty URL on an existing entry also throws. I'm leaving the message text and exception type as they are. A test should cover both paths with three cases: a null dictionary, which gives a ServiceException rather than an NPE; an entry with an empty or null URL, which also gives a ServiceException; and a populated URL, which proceeds normally. I should also check other places where findViewDictionaryById is called for the same pattern.